The scroll listener fires onLoadNext on every scroll event while the list is within the threshold of its end. This triggers duplicate "load next page" requests. onLoadNext should fire once and then stay blocked, like the previous and bottom callbacks, until loadNextCompleted is called.

The listener already guards onLoadPrevious and onScrollToBottom behind loading flags that stay set until loadPreviousCompleted or loadNextCompleted clears them. The threshold check for onLoadNext has no guard of its own. The existing comment says it is only stopped once onScrollToBottom sets loadingNext. So between entering the threshold range (for example 15 >= 15 with threshold 5, 3 visible items from position 12 of 20) and reaching the last item, every scroll event calls onLoadNext again. Each of those calls probably starts another page request.

I will set loadingNext to true right before calling onLoadNext. This reuses the flag that loadNextCompleted already resets, so no new state is needed. I still need to confirm that the enclosing condition checks loadingNext, since that is what actually blocks repeat calls. Once the listener sets the flag before calling onLoadNext, onScrollToBottom will stay quiet until the completion call. That matches the updated header comment, which now lists the next call as blocked too. A test should scroll repeatedly inside the threshold range and expect exactly one onLoadNext. It should then call loadNextCompleted and expect onLoadNext to fire again.